The image URL builder can end up in an inconsistent state. A tag like "3" with no underscore updates the tag index but keeps the old tag text. Calling setUrl after the URL has already been used can keep serving the previous address. Both should reflect the latest inputs.

In the tag setter, itemTag is split on "_" and the integer prefix is written straight into tagIndex before tagExps[1] is read. If there is no underscore, reading index 1 throws after tagIndex has already changed. The catch swallows the exception, so the builder keeps a new index paired with the old tagText. That breaks what the comment promises, namely that the previous index and text stay. I parse into a local first, assign tagText, and only then assign tagIndex. Now a bad number or a missing text part leaves both fields untouched. I keep the catch-all and still store the raw string under ParamKey.TAG, as the comment describes.

setUrl only replaces url. The builder also holds a uri field, probably a cached parse of url, and a stale value there would survive the change. Resetting uri to null in setUrl lets it be derived again. I should check where uri is filled to confirm it is rebuilt lazily when null.

Tests should cover three cases. After "2_x", setting "1" keeps index 2 and text "x". Setting "abc" also leaves both unchanged. Calling setUrl after the builder has produced output yields output based on the new url.